In the evaluation step window, looking up one step by id or finding the first step of a given type means fetching every step of the tender project and scanning them. This is wasteful when there are many steps. Lookups should go straight to the wanted step.

Right now `storedStep` calls `getEvaluationStepList(tenderProject.getId())` and loops until an id matches, returning null if nothing matches. `firstStepOfType` makes the same full-list call and loops until `getStepType` equals the given type. Both pay for the whole project list just to pick out one entry. For the id lookup I can read `EvaluationStepService.STORE` directly by key. That is probably a map keyed by step id, but I still need to confirm its type and that it holds the same objects the list returns. For the type lookup, the service already offers `getEvaluationStepListByType(projectId, type)`. I use that and return its first element, or null when the list is empty.

There is one behavioural difference to check. The map lookup no longer restricts the result to the current tender project. A step id from another project would now resolve instead of returning null. That is acceptable only if ids are globally unique, and I need to verify that. The by-type method must also keep the same ordering as the full list, or "first" could change.

Tests should pin down three things. An unknown id still yields null. A type with no steps yields null. When several steps share a type, the same first step comes back as before.